On the goods details screen, the purchase-deadline countdown shown when the deadline is less than a day away keeps running untracked. Reloading the details can stack countdowns, and leaving the screen may not stop it. The screen should keep control of its running countdown.

When the validity date is in the future but less than 24 hours away, GoodsDetailsFragment adds an info row and calls CountDownUtils.startCountDown. It passes the fragment's countDownTimer field but throws away the return value. I expect startCountDown builds a fresh timer and probably cancels the one it is given. If so, the field never holds the live timer. Any later cleanup that uses the field, and the next call to startCountDown, would then act on a stale or null reference while the real timer keeps ticking against the row.

The smallest fix is to store the returned timer back into countDownTimer. Changing startCountDown to mutate state is not possible, because Java passes the reference by value. I still need to confirm that startCountDown returns the timer it started. I also need to find where the fragment cancels countDownTimer, probably in its teardown. In the other branches, where the deadline has passed or is more than a day away, the field is left alone. A test should check that showing a product inside the window leaves the field holding the running timer, and that reloading leaves only one countdown ticking.